The case detail screen builds its 融资要素 list through null-to-empty string helpers with opaque names such as Strings.a. The same happens in the message, finance-case, finance and credit-manager screens, so readers cannot tell what these calls do. These calls should use the readable Guava Strings API, with the same behaviour: a missing product type or financing scheme still shows as blank text, never as "null".

In this model the detail list is rebuilt each time. It is a group header, then pairs for product type, amount, term, rate and guaranty, then a 融资方案概述 header and a text item for the scheme. Only caseTypeName and scheme go through Strings.a. The intent is clearly to turn a null into "" so the TextView never shows "null". The name just doesn't say so. The other screens are moving to com.google.common.base.Strings and its nullToEmpty, so I'll call Strings.nullToEmpty here. That reads better and matches them. I'm not writing a local helper or an inline ternary, because that would scatter the same idiom again. I still need to check that this file's import resolves to Guava's Strings and not some other class with that name.

Nothing else here changes. Amount, term and rate keep their plain string concatenation, so a null would still print as "null" if any of them were boxed. Whether they can be null needs a separate look. The guaranty mapping also stays as it is. A test should pin down a null caseTypeName and a null scheme giving empty values. It should also check that non-null strings pass through unchanged and that the list order stays the same.